The "new" tab fragment can crash when its view is recreated, because it subscribes to EventBus a second time. Also, when a page load fails, the page counter has already moved ahead, so the next load-more skips that page and the failure leaves no trace in the log. The fragment should survive view recreation, retry the same page after a failed load, and log the error.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can have its view destroyed and recreated, for example in a ViewPager or on back navigation, while it stays alive. Whether it unregisters in a matching callback still needs a look. If it doesn't, the second register throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix and holds whatever the unregister timing turns out to be. Moving registration into onStart/onStop would be cleaner, but it changes when events are delivered, so I'll keep the registration where it is.

The request callback's onError only dismisses myDialog. The code probably increments page before a load-more request, so after a failure the next attempt asks for page + 1. In onError I'll log with the page number and the exception, and step page back only when it is above 1, so it never drops below the first page. A test should fail a request for page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.